After an exam is finished, the start sheet for the next exam, opened from the exams list or from a course's exercise, should stay on screen. Today it closes itself while the reload flag left by the finished exam is still set. The exams list should then load again to show the new attempt, and the flag should be cleared so later sheets open normally.

In StartExamBottomSheet, the setup first gets the navController's current back stack entry. If its SavedStateHandle exists, it observes the "key_exam" live data with getViewLifecycleOwner(). Only after that does it read isExamReload() from SecureStorage and call dismiss() when the flag is true. Nothing on the exams screen clears that flag, so every new sheet closes itself. Also, a sheet dismissed during its own creation has already registered an observer tied to a view lifecycle that never starts, so nothing would remove that observer.

I'll move the reload check ahead of the result observer and return right after dismiss(), so a closing sheet registers nothing. Clearing the flag belongs to the screen that lists exams. When the list is observed there, if shouldReloadExam() is true, it calls setReloadExam(false) and loadVirtualExams(selectedPeriod). This matches what the comment there says the course's exercise does. Tests should check that the sheet left under the exam page closes. They should also check that the exam is offered again with both attempts, and that a later sheet stays showing and opens the right exam page.